Saving the habit edit form does not fit how the edit page starts its background work. The page hands the load, the reminder cancel and the URI text read to its coroutine launches as suspend bodies built from their arguments plus a continuation. The save action is still a plain callable class, so the "Add habit" / "Save" button cannot launch it that way. The save should work as a launchable coroutine body like the others while behaving as it does now. The saved habit gets the inserted id when new and keeps its id otherwise. Its reminder is synced with that id, the screen navigates back, and the "Habit added" / "Saved" snackbar appears.

Today SaveHabitAction is a final class with a suspend invoke(). It builds a Habit from the loaded habit, or a fresh one, with Kotlin's named-argument copy. It runs the insert-or-update through the DAO wrapper and keeps the existing id, or takes the insert's id if the habit id is zero. It then copies that id in, syncs the reminder, navigates back and shows the snackbar, choosing the text from the constructor habitId. The edit page's button probably creates the action, through ResetHabitsAction, and launches it the same way it launches LoadHabitFormJob, CancelReminderAction and ReadTextFromUriJob. Those all take a trailing completion and extend D3.i_2 with arity 2, so SaveHabitAction has to take the same shape.

I make the class open, add an optional completion parameter that defaults to null, extend D3.i_2(2, completion), and have run() delegate to invoke(). Kotlin callers keep working. I rename the context field to appContext, as CancelReminderAction does. I switch the habit construction to Habit's static copy and constructor forms with explicit masks. Mask 60 on the constructor defaults icon, colour, schedule and target. Mask 1 on the first copy keeps the base id. Mask 254 on the second copy keeps everything but the id. I wrote this in a comment because the bare numbers are unreadable otherwise. The readInt helper comes from HabitEditPage.

The argument order has to match how ResetHabitsAction passes its seven states: loaded habit, name, icon, colour index, target, reminder, start day. A mismatch would compile and silently write fields into the wrong slots. The name stays trimmed. Edge cases are a new habit with id zero, which must take the insert's id before syncReminder so no alarm uses id zero, and an existing habit, which must keep its id. A test should save a new habit and check that the stored row and the reminder share the inserted id and that "Habit added" appears. It should also edit an existing habit and check that the id is unchanged, the fields are updated and "Saved" appears.